Printing a ticket directly, without the print dialog, on a machine with no printer silently does nothing: the caller never learns the ticket was not printed. The failure should reach the caller, so the application can tell the user instead of assuming success.

The report printer no longer wraps its `job.print()` calls in a catch of `Exception` with an empty body; its `doPrint()` now declares `PrinterException` and lets every printer failure through. The ticket printer's `doPrint()` probably follows the same pattern, but I still need to check it. I am not going to log the error or return a flag. Instead I will let `PrinterException` propagate and declare it on `doPrint()`, and on the dialog variant if there is one. That keeps the failure typed and makes callers deal with it. A cancelled dialog should still return quietly, because a cancel is not a failure.

Every caller of `TicketPrinter.doPrint` then has to catch or declare the exception. I need to find those callers and report the error to the user there.

The test only runs when `PrintServiceLookup.lookupDefaultPrintService()` is null; otherwise it would actually print. It builds a `TicketPrinter` from `Tickets.ticket(PageFormat.PORTRAIT, 0)` and asserts that `doPrint()` throws `PrinterException`.